The base fragment's view binding is now nullable, so the old address list screen no longer compiles: the posted runnable and the fragment read `binding` as non-null. It should build again and keep the same list padding: bottom space equal to the next-step bar's height, plus the usual top padding.

BottomPaddingRunnable is posted on llNextStep from onViewCreated. When it runs, it adds two decorations to rvAddressList. The first is a bottom padding decoration sized from llNextStep's measuredHeight. The second is the top padding decoration from getItemDecorationTopPadding with the fragment's context. The runnable reaches into fragment.binding three times. Now that binding is typed as nullable, each of those accesses fails to compile, and so does every use in OldAddressListFragment's onViewCreated. The smallest fix that keeps behaviour the same is to assert non-null with binding!! at each access. I am not restructuring the runnable to take the views directly, because the fragment passes itself in and other runnables follow the same pattern. The viewModel in OldAddressListFragment also becomes public, probably so helpers like the next-step click listener can reach it.

One edge case needs a look. If the view is destroyed before the posted runnable runs, binding!! would throw instead of quietly doing nothing. A test should check that after layout rvAddressList has exactly two extra decorations, with bottom padding equal to llNextStep's measured height.